Event has fallen out of step with the interfaces and packages it builds against, and stored events do not survive a round trip. The reader looks up the type, data, timestamp, user id and user data under different string-table keys than toJsonObject writes, so reloading a stored event fails and runSafely returns null. Event should satisfy TriggerEventBase as now declared, with a non-null event id and a JSONObject from forJsonPut, and read back what it writes. Callers also need to reach the factory as Event.factory and to build a trigger event from a message template id and a request type.

Today the companion's parser reads the type, data and timestamp with getString, getJSONObject and getDouble under lookups 1073, 1075 and 1076, and the user id and session id with JsonMerger.getOptionalString under 1077 and 1078. Serialisation goes the other way through toJsonObject, which puts the user id under 938 and the user data under 939. Because the reader asks for keys the writer never uses, the required reads throw on any string that toJsonObject produced, runSafely logs and returns null, and a stored event is lost. The fix is to have the reader use the writer's ids, 935 to 939. I keep the parsing in the same place rather than adding a second path. Both sides keep resolving names through StringLookup, so the two can agree on a key without the code spelling it out.

The interfaces have also changed. TriggerEventBase now declares eventId as a non-null val rather than a nullable function, and its setters take nullable arguments. So Event's eventId becomes String. It is backed by uniqueIdentifier, which the parser already passes in from the caller, and that is why equality and hashing follow the caller's id. forJsonPut narrows from Any to JSONObject to match JsonSerializable<JSONObject>, and toJsonString on the interface needs that type. For the user data, I call forJsonPut() instead of jsonValue(), so nested objects serialise the same way the event itself does. The failure-type import moves to cards.sync.failure, the package the in-app message parser now imports it from.

Callers reach the factory as Event.factory.logPurchase(...), so I add a @JvmStatic factory property that returns the companion. Java and Kotlin call sites then both resolve it, and no method has to move. Callers also need an event that stands for a request on a message template. I add a companion method that takes a template id and a RequestType and builds a TRIGGER event from buildTriggerPayload(triggerId = templateId), adding the request type's name in lowercase under "request_type". I wrap it in runSafely like the other factory methods, so a failure in building the payload gives null instead of throwing. Its name echoes the other factories, but what it does is build a trigger event.

Some edge cases remain. The user id and session id stay optional on read, so events stored without them still parse, while a missing type, data or timestamp still yields null. The fromKey lookup still throws on an unknown type key, and runSafely catches that. I still need to look at whether data that getOptionalString reads under 939 matches what forJsonPut writes for the user data, since the writer may put an object there.

Tests should pin the round trip. Take an event with a user id and user data, serialise it with toJsonString, parse it with the caller's id, and expect type, data, timestamp and user id to match, with the parsed event's eventId equal to the supplied id. Malformed JSON and a missing timestamp should still give null. The new trigger factory should produce a TRIGGER event whose data carries the template id and the lowercase request-type name, and Event.factory should be the same instance as the companion.